The capture test class for document capture, crop and plain capture is still switched off. It waits on the crop screen and the WeChat login screen being part of the build, and both now are. While it stays ignored, the login gate on the capture route, the shutter-to-crop flow, cropping itself and plain capture have no checks at all. The tests should run again and refer to the real screens instead of class names typed as strings. The document-capture test should also confirm that choosing 识别 after a rescan opens recognition for the page just saved.

Right now CaptureTest carries an @Ignore that blames missing CropActivity (waiting on ImageProcessor) and WechatLoginActivity. To compile without those classes, it names them as two string constants, CROP and WECHAT_LOGIN, and compares intent component class names against those strings. The crop test goes further and builds the activity with Class.forName(CROP) plus an unchecked cast to Class<Activity>. With both screens now in the build, that workaround only hides mistakes: a renamed or moved class would leave the strings stale, and the compiler would not notice.

So I drop the @Ignore and its import, delete the two constants with the comment about them, and compare against CropActivity.class.getName() and WechatLoginActivity.class.getName(). In the crop test, Robolectric.buildActivity(CropActivity.class, intent) gives a typed CropActivity, so the @SuppressWarnings and the cast go away. The imports for CropActivity, WechatLoginActivity and ScanActivity, plus MaterialDialog if it is not already imported, need to be in place. I still need to look at the import block to confirm that. I could keep the strings and only remove @Ignore, but that would leave the original fragility in place for no reason.

The route-gate test keeps its shape: log out, navigate to /scanbox/takeDocPhoto from a plain FragmentActivity, and expect the next started activity to be the login screen. After that, a login report lets the held route continue. Only the expected class reference changes.

The document-capture test currently calls latestDialog() after the second crop and throws the result away. That leaves the dialog's other action untested. I keep the dialog as rescan, and after the database assertions on the root doc and its two pages, I click its POSITIVE button through DialogActionExtKt.getActionButton. The assertions are that the next started intent targets ScanActivity, that its "pictureId" int extra equals pages.get(1).getId(), and that the capture activity is finishing. Clicking only after the database reads matters. The page id has to be known before I compare, and the 识别 path has to refer to the page just saved, not the first one. I use -1 as the getIntExtra default so that a missing extra fails clearly instead of matching by chance. I'm assuming the POSITIVE button is the one labelled 识别 and NEGATIVE is 继续扫描, as the earlier NEGATIVE click for continuing suggests. That is worth checking against the dialog setup in the capture activity.

The crop test with real CropActivity now waits on cropView.getCropPoints() and checks the detected corners of the light rectangle. Those checks depend on native graphics (GraphicsMode NATIVE) and on the ImageProcessor being present. This is probably the first real run of those assertions, so if the corner detection is off by a little, the failure will show up here and not in the test's structure. The plain-capture test compares the crop class, then checks that the result intent's "path" matches the crop's savePath and that the activity finishes. That logic stays as it is.

What the suite should pin down, then: the login gate lands on the real login class, the shutter hands the photo to the real crop class with an imagePath of the same size, a rescan adds a second page to the "发票_" document, 识别 sends that second page's id to recognition and closes capture, and plain capture returns the saved crop path.